On the forgot-password screen, an unauthorized response shows the "unauthorized" dialog, but the loading spinner stays visible behind it. Pressing OK only dismisses the dialog, so the spinner keeps spinning and the screen looks stuck. The spinner should be gone when the dialog appears.

In the observer of ForgotPasswordFragment, the Resource.Loading branch handles EnumLoading.LOG_OUT by calling ProgressUtils.showProgressIndicator(context) and then ViewUtils.showCustomDialog with the unauthorized message. The comment above it even describes showing both together. By the time LOG_OUT arrives the request has already failed, so starting the progress indicator makes no sense. The dialog's positive click only dismisses the dialog, so nothing ever hides the indicator afterwards.

The simplest fix is to call ProgressUtils.closeProgressIndicator() in place of the show call. That clears any spinner left over from an earlier loading state before the dialog appears. I would not close the indicator in onPositiveClick instead, because the spinner would still sit behind the dialog while it is open. I'll also update the comment to match. A test should check that after a LOG_OUT loading state no progress indicator is visible and the unauthorized dialog is showing.